The update-birthday screen's view model exposes its countdown info, submit result and image-upload result as untyped nullable LiveData, so the activity has to name the expected payload type by hand at every observe call. A wrong guess only shows up at runtime. The three streams should carry their real result types: countdown info, a boolean submit outcome and the upload response. The compiler can then check the observers, and the screen can use the simpler observe style the other birthday screens are moving to.

Today `UpdateBirthDayViewModel` holds `_countdownInfo`, `_submitResult` and `_imgResult` as `MutableLiveData<Any?>`. The doc comment warns that observers must check the type, because local validation can store an `ApiErrorResponse` where a repository result would normally go. The activity copes by passing an explicit type argument to `observeState` for each stream. That is a cast in all but name. It compiles whatever the view model actually emits.

I'll type each stream as `ApiResponse<T>`: `CountdownInfo` for the countdown, `Boolean` for submit, `UploadImageResponse` for the image. `ApiErrorResponse` is probably a subtype of `ApiResponse`, so the local-validation errors should still fit without a separate error stream. I still need to confirm that the repository methods return matching `ApiResponse` types, and that each place that builds an `ApiErrorResponse` here infers the right type argument rather than `Any`. I'll trim the comment, since observers no longer do the type check themselves. The activity switches to the receiver form `observeState(this) { ... }`, which takes the type from the LiveData. The add, details and list view models get the same treatment so the feature stays consistent. A test should assert that a validation failure in submit or image upload arrives as an error on the typed LiveData, and that the success paths still hand the observer the right payload.